Tapping the share button in a blog/news story's title bar before the story has loaded, or when the story is missing, misbehaves. ShareLauncher reads its share data without a null check, so the tap can probably crash. The share button should instead do nothing until there is a story to share, so the screen stays open and usable.

ShareLauncher.systemShare goes straight to AnalyticsManager.registerEvent and then builds the chooser from mShareData. The class comment says setShareData must be called before any share method, because each one reads mShareData without a null check. BlogActivity's title-bar share button can be tapped before setShareData has run, for example while a story is still loading or when the story does not exist. I keep the fix inside systemShare itself: if mShareData is null, it returns early, before the analytics event, so no empty share gets logged. I prefer this to guarding each caller, since any caller would need the same check. The other share methods keep the existing requirement, so I update the class comment to make systemShare the only exception.

For the test, I build BlogActivity for a NEWS item with id "599" that has no story behind it. I click shareButton and idle the main looper. Then I check that no activity was started and that the activity is not finishing.